GifFrameLoader validates its arguments through a separate Preconditions2 helper rather than the project's usual Preconditions utility from com.bumptech.glide.util. Having two precondition helpers is confusing and duplicates code. The loader should use the standard shared Preconditions utility, and its null and argument checks should behave exactly as they do today.

Right now GifFrameLoader calls Preconditions2.checkNotNull on the transformation and the first frame in setTransformation. In the frame-loading path it calls Preconditions2.checkArgument to require that pendingTarget is null when startFromFirstFrame is set, with the message "Pending target must be null when starting from the first frame". The file already imports Util from com.bumptech.glide.util, and Preconditions is in that same package. I plan to import it and point all three calls at it. That keeps each check and its message as it is and removes this file's dependence on the unclear Preconditions2 name.

Before switching, I still need to confirm that Preconditions offers checkNotNull returning its argument and a checkArgument(boolean, String) overload, so the assignments and the message keep working. After that I should search for any other callers of Preconditions2. If none remain it can probably be deleted. Tests should confirm that a null transformation or null first frame still throws, and that starting from the first frame with a pending target still fails with the same message.